The null and equality checks in this code call helper classes whose names and packages differ from file to file: `runtime.Checks` here, and `le.Checks` and `intrinsics.Checks` elsewhere, each with its own method names. That makes the code hard to read, hard to build against one dependency, and easy to get subtly wrong when a file is moved. All of these checks should use the Kotlin standard runtime's own checks instead, so every file behaves the same and depends only on the Kotlin runtime it already uses.

Right now `KnowledgeStore` imports `runtime.Checks` and calls three of its methods. `checkParameter` guards the constructor arguments and the public entry points (`findUniqueIdentifierByHash`, `insertHighlight`, `updateHighlight`). `checkExpressionValue` guards the `Uri` values from `ContentUris.withAppendedId` and `Uri.parse`, including the five provider URIs parsed in the static initializer. `areEqual` does two string comparisons: one decides whether `ensureKnowledgeBase` writes the knowledge-base attribute back to preferences, and the other matches a parsed highlight hash while scanning the cursor. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.io.CloseableKt`, so it already depends on the Kotlin runtime.

The problem is inconsistency, not logic. Each file reaches for a differently named `Checks` class. The method names also differ: `checkParameter` here, `checkNotNullParameter` in the fetcher, `checkParameterNotNull` in the repository. Keeping several near-identical helpers in step is fragile, and one of these packages may not resolve cleanly in every build. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations and comes from a library the file already uses, so I'm standardising on it rather than picking one of the local `Checks` classes as the winner.

The mapping is mechanical. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. The name strings passed in stay as they are ("preferences", "highlightHash", "parse(...)", "withAppendedId(...)"), so any failure still names the same parameter or expression. I'm not touching the surrounding logic: the empty-hash early return, the `id <= 0L` guard in `readMetadata`, and the try blocks stay put.

The edge cases are in equality and exception behaviour. `Intrinsics.areEqual` is null-safe. When `preferences.getSupernoteKbUniqueAttribute()` returns null, the stored value is still treated as different and gets overwritten. When `parseHighlightHash` returns null for a row, that row simply doesn't match the hash. I still need to confirm the old `runtime.Checks.areEqual` had the same null handling, though it very probably did. The exception thrown by `checkNotNullParameter` depends on the Kotlin runtime version in use. Any caller or test that catches a specific exception type from these constructors or methods needs checking.

This file is not the only one to update. `NoteMetadata`, `ArticleFetcher` and `BookmarkContentRepository` move to `Intrinsics` too. In the repository, `checkValueNotNull` maps to `checkNotNullExpressionValue`. I also need to search the rest of the project for remaining imports of `runtime.Checks`, `le.Checks` or `intrinsics.Checks`. Once nothing references them, whether those helper classes can go still needs a look.

Tests should pin down a few behaviours. Constructing `KnowledgeStore` with a null `preferences` or `contentResolver` should fail, with the message naming that parameter. `findUniqueIdentifierByHash("")` should return null without querying the resolver. When the resolved attribute equals the stored preference, `ensureKnowledgeBase` should not call `setSupernoteKbUniqueAttribute`; when they differ, including when the stored value is null, it should. The class should load and expose its provider URIs without throwing. A hash-match test with a row whose metadata has no hash would confirm that null-safe comparison skips that row and keeps scanning.